The name App.nextScreen() hides what it actually does. It always builds a fresh MenuScreen. Every "leave this screen" path in PlayScreen calls it, and so do the startup code and the test harness. A reader could easily think it follows a sequence of screens. The return-to-menu behaviour should be obvious at each call site. Relatedly, GameMain.storage holds far more than storage: ads, analytics, remote config and crash logs. That field name should reflect this too.

Right now App.nextScreen() just returns new MenuScreen(). In PlayScreen it is used everywhere the game hands control back. That covers the pause-menu quit, the result dialog, the lose dialog, and the delayed actions after a level ends, including the ones that set MenuScreen.showNewRank before switching. Nothing about "next" is true here; the destination is always the menu. I'll rename it to getMenuScreen() and keep the body identical. Every caller's behaviour stays the same, so the showNewRank flags and dialog cleanup before each switch don't need to change.

I'm choosing a rename over adding a second method, because a leftover nextScreen() would invite the same confusion. Every call site has to move together: PlayScreen, GameMain.create(), and GameHarness.menu(). Other callers in the project probably exist and still need a search. In the same pass I'll rename GameMain.storage to services. That means updating every App.Preferences delegate and the doc comment that mentions it. The constructor assignment must become GameMain.services = services so the assignment reaches the field that the parameter shadows. A test only needs to confirm that leaving play still lands on a MenuScreen.